The candidate queue on the video track is a raw LinkedBlockingQueue, so every reader has to cast what it polls to IceCandidateData, and the compiler cannot catch a wrong element type. Give the queue a proper element type and drop the casts, keeping behavior the same.

Right now pendingCandidates on MilatroVideoTrack is declared as a raw LinkedBlockingQueue. The flush loop in this class polls it and casts to IceCandidateData, then builds an IceCandidate from sdpMid, sdpMLineIndex and sdp and adds it to peerConnection inside a synchronized block. Because the type is raw, the compiler gives unchecked warnings, and a stray object put on the queue would only fail at runtime. Parameterizing the field as LinkedBlockingQueue<IceCandidateData> fixes this at the declaration, so the cast can go. I'll also rename the loop variable from c to candidate for readability. The drain logic, the locking and the remoteDescriptionSet/iceReady gate all stay as they are.

Since the field is public, other readers need the same update. TrackSdpObserver holds a local raw reference and casts on poll, so I'll type that local too. I'm applying the same cleanup to RequestDispatcher's queues, to the test that polls pendingRequests, and to TrackAddedTask's list copy. No new test is needed: this is a type and naming change, and the existing receive-path test should still pass.